When saving a captured photo to the output file fails, the capture screen still finishes with RESULT_OK and returns the file path. The caller then treats a missing or broken file as a good capture. A failed save should come back as a cancelled capture, and the error should be logged instead of silently dropped.

Right now SaveBitmapTask.run calls CameraActivity.saveBitmap inside a try block whose catch is empty. If saving throws, the exception is lost and the bitmap is not recycled. Execution then falls through to build the result Intent with contentType and the file path, and finishes with RESULT_OK. The caller is told a file exists when it may not. The fix goes in the catch block: print the stack trace, set RESULT_CANCELED on callback.activity, finish it, and return early so the success path never runs. I could let the exception propagate instead, but this runs as a Runnable, so that would only crash or stall the thread and the activity would never finish.

The bitmap stays unrecycled on failure, the same as today; I'm leaving that alone. Callers likely already handle RESULT_CANCELED from a user backing out, which is probably why I reuse it rather than defining a new error code, but that still needs a look. A test should make saveBitmap throw and check that the result is RESULT_CANCELED, no path extra is set, and finish is called once. The success path should still return RESULT_OK with both extras.